The alternative-mode restart snackbar is hard to read and maintain. Its code calls the Snackbar through short, unclear method and field names, reads its source through an opaque holder type with a single-letter field, and styles the text through a helper in an unrelated ads package. I want it to read like ordinary Material Snackbar code, with the same message, duration, colour and styling, so changes are safe.

Today `ShowAlternativeSnackbarRunnable` takes an `f.a_2` holder, casts its `l` field to `ShowBatterySnackbarRunnable`, and uses that runnable's `owner.target` as the `MainActivityBase`. It builds the snackbar with `Snackbar.g(activity.snackbarParent, …)`, then calls `i()`, assigns `e = 5000` and reads `c` for the view. It colours the view with `colorPrimary` and passes the text view to `com.google.android.gms.internal.ads.a_2.q(…, -1, 4, make)`. None of these names says what it does, and the styling helper sits in a package that has nothing to do with snackbars. The sibling snackbar runnables (battery, sound, error and the generic tasks) use the same pattern, so I am converting them together. `ShowBatterySnackbarRunnable` builds the holder this class receives, so both sides have to agree on the new type.

I'll switch to the public Snackbar API: `Snackbar.make(activity.rootView, text, Snackbar.LENGTH_LONG)`, `show()`, `setDuration(5000)` and `getView()`. The holder becomes `app.actions.ActionHolder` with a `target` field, and styling goes through `app.core.Helpers.styleAndShow` with the same -1, 4 arguments. I'm keeping the call order, `show()` then `setDuration`, because it probably matches what the opaque calls did, and reordering could change timing. The cast still throws ClassCastException if the holder's target isn't a `ShowBatterySnackbarRunnable`, and the class comment should keep saying so. A test should pin down that tapping the battery snackbar's action shows the restart message for 5000 ms on `rootView`, with the primary colour and the expected text styling.